The mapping from the following screen's view model state to its UI state does not line up with the types the following page actually uses. The result, page-state and metric-card classes it refers to are not the ones defined for that page, and the view model state class cannot be reached from this file, so the mapping cannot build. I want it to build against the real types and keep its current behaviour. Loading, error, empty and content states, summary details and card order should all come out as they do now, so the following screen renders correctly.

The collector turns a metrics result and a summary result into a FollowingUIState. Loading metrics give the loading state. An error result gives an error state carrying the failure. A success with an empty metric list gives EmptyState, even when a summary has loaded. Otherwise it builds a summary state from the time stamp, markup and generation id, plus one card per metric in list order, and wraps both in a content state. The logic is fine. The trouble is the names it depends on. It imports FollowingResults and a set of followingui and dataresult types that, as far as I can tell, are not the classes the following page defines. It also reads error and data off the results, but the real result types expose exception and value.

I will point each import at the real class: FollowingViewModelState, app.metrics.MetricSuccess, and the Success, Error, MetricInsightSuccess, MetricCard, MetricCardError, MetricCardSuccess, GAISummary and GAISummarySuccess types in following.mcf.page. The other option is to rename every use inside the when expressions. Import aliases keep the existing local names instead, so the body stays almost untouched and the mapping stays easy to compare against what it did before. The only body changes are the field accesses, which become exception and value, and the cards argument. I am passing the cards as ArrayList(cards) because the Success constructor probably expects a concrete ArrayList rather than any List. That copy keeps the order, which matters because cards must follow the metric list.

FollowingViewModelState is declared private at top level, which limits it to its own file, so importing it here would fail. It has to become internal. That keeps it inside the module and still makes it visible to the collector. I still need to check that no other code relies on it being file-private.

A test should pin down each branch. Loading metrics give LoadingState. An error result gives the page Error holding the same exception. A success with an empty list gives EmptyState even when the summary succeeded. A non-empty success gives Success with the summary's time stamp, markup and generation id, and with cards in metric order. Summary loading and error map to the GAISummaryUIState loading and error states. Anything that matches no branch should still throw NoWhenBranchMatchedException.